The settings list item (SettingsItem) still checks its receiver with the unclear helper b5.j_2.e and returns M4.y_2.a as its unit result. I want it to use the standard Kotlin runtime null-check and Unit, like the other list and slot lambdas, so these names read consistently and plainly.

SettingsItem.f casts its three arguments to the item scope, the composer and the changed bits. It calls b5.j_2.e on the item with the name "$this$item", skips via composer.N() when the masked bits equal 16 and composer.x() allows it, and otherwise builds either the keep-connected card (kind 0) or the system-settings button. It returns M4.y_2.a. Those two names are unclear, and the sibling lambdas move to Intrinsics.checkNotNullParameter and Unit.INSTANCE together. I'm doing the same here so the whole set stays consistent.

The swap is meant to keep behaviour the same. This assumes b5.j_2.e does the same parameter null-check, and M4.y_2.a is probably the Unit singleton. That still needs a look, because callers may compare the return value by identity. The mask test, the kind branch and the argument lists stay as they are. The file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. A test should check that a null item throws with the "$this$item" parameter name, and that both branches return Unit.INSTANCE.